The `gradient` helper in BaseAppActivityHelper names its colours `color1` and `color2`, so a reader cannot tell which is the tint and which is the lightened shade. It should use descriptive names so the gradient's layout is readable, with the drawing itself left exactly as it is.

Right now `gradient(String tint)` turns the tint string into a colour with `Utils.getColorValue`, stores it as `color1`, and derives a lighter shade with `Utils.lighter`, stored as `color2`. It then builds a TOP_BOTTOM GradientDrawable from `{ color2, color1, color1 }`, sets the shape to RECTANGLE, and adds a 1px black stroke. The numbered names hide the intent: the gradient starts from the lighter shade at the top and settles into the tint for the lower two stops. I'll rename them to `tintColor` and `lighterColor`, which makes that order readable at a glance.

This is a pure rename. The order of the colour stops, the orientation, the shape and the stroke all stay the same, so the drawable should render identically. The matching cleanups in the share activities and SceneGraph are separate and independent of this. No test has to change. If anything, a rendering or snapshot check of a tinted view should show no difference.